The typewriter tick code reads fields of TypeWriterView through unclear one- and two-letter names (S, T, U, a0, b0). This makes the per-character animation hard to follow or change safely. Those fields should have names that describe their roles, and behaviour must stay the same.

Each tick in TypeWriterTickRunnable sets the view's text to the leading slice of S up to T and then increments T. While T is still at most S.length(), it reposts b0 on a0 with delay U. The nearby comment gives the trace: S = "abc" and T = 1 show "a", "ab" and "abc", then T reaches 4 and the ticks stop. From that usage the roles are clear. S is the full text, T is the next end index, U is the delay per character, a0 is the handler and b0 is this tick runnable. I'll refer to them as text, index, characterDelay, handler and tickRunnable. This matches the renaming happening around the code base, such as Player.Listener and Function0.

I'm only renaming, not reworking the logic. The post-increment inside subSequence and the <= comparison stay exactly as they are, so the last tick still shows the full string and never reads past its end. The fields themselves have to be renamed in TypeWriterView, and any other code that reads them probably needs updating too. A test should check that "abc" produces exactly three setText calls, with "a", "ab" and "abc", and then no further postDelayed call.